The disc-change code is hard to follow because its names say the wrong thing. In the disc event handler and the stream screen, the accessor for the disc xlet reads like a weather refresh. The "waiting for the next disc" state is called flagA. The change-disc prompt and the ejected/wrong-disc status are called startStream and setPlaying. A lookup that returns the disc an episode lives on is named as a start time. I want these renamed after what they really do, so the cross-disc episode flow can be read and fixed safely. Behaviour must stay exactly the same.

The handler keeps a reference to a StreamScreen and reaches the DiscXlet through `refreshForecast()`, which simply casts `getXlet()`. When an episode is on another disc, `DiscXlet.playEpisode` calls `setFlagA(true)` and then `onDiscSelected(playlistId)`. The handler stores the result of `getEpisodeStartTime(number)` as `discNumber`. That value is compared with `currentDiscNumber()`, so it is a disc number, not a time. `onStart` sets the flag and calls `startStream()`, which in SeasonScreen only prints a "please change discs" message. `setPlaying(boolean)` shows whether a disc was ejected or the wrong disc went in. None of these names describe the code, and nothing in the logic is wrong.

The fix is a consistent rename across every class in the flow, with no change to control flow. The accessor becomes `getDiscXlet()`. The flag becomes `waitingForDisc`, with `setWaitingForDisc`/`isWaitingForDisc`. `startStream` becomes `showChangeDisc`. `setPlaying` becomes `showDiscStatus(boolean ejected)`, and `onDiscSelected` becomes `requestDiscFor(int playlistId)`. On DiscXlet, `getEpisodeStartTime` becomes `getDiscOfEpisode`, and `getPlaylistBinding` becomes `getThisDiscNumber`. The handler's constructor parameters become `playlistId` and `screen`, matching the caller, which will pass `getChangeDiscPlaylistId()`. `matchesBinding` reads better as `isOnThisDisc`.

I could add the new names as thin wrappers and deprecate the old ones. But `startStream` and `setPlaying` are abstract on StreamScreen, and subclasses such as SeasonScreen implement them. Keeping both names would make every subclass implement two methods or route one through the other, and the confusion would stay. A full rename lets the compiler find every caller and implementer. That matters because more files in the project probably use these members and still need updating.

The behaviour to keep covers a few branches. On eject, if the screen is waiting, the status is shown with `true` while holding `PlaybackController.LOCK`. On insert, a `currentDiscNumber()` of -1 resets the episode playlist id and play mode in GprRegisters, shuts down, and kills the xlet. A matching disc clears the waiting state, restores the GPRs, sets the volume level, tunes 11 with a season profile or 10 without, then kills the xlet. Any other disc shows the status with `false`. `killXlet` clears the display, destroys the xlet, and notifies the context. Each `refreshForecast()` call in these paths becomes `getDiscXlet()`, and the order of calls stays the same. The log strings, including "in unboundhandler onMediaStart" and the `controller.isReadyForDiscEvents()` label, I leave alone so existing log reading still works.

Other places need the same treatment. StreamScreen's field `streamController` becomes `discXlet`. `bindEpisode`'s parameters, `clearStream` (now `clearEpisodeStream`), `startPlaylist`, and `runAction` get names that say playlist id or stream. DiscXlet's `setPlaylist` becomes `startWithEpisode`, and `selectEpisode` on the episode playlist becomes `resume`. In `syncState`, the value read as `getDefaultAudio` and passed to the alternate subtitle register probably needs a subtitle-stream name. The hidden-check and the rest of that method need a look so they stay logically identical.

A test should pin the disc-change sequence, not the names. Use a fake screen and xlet. After `requestDiscFor`, `onStart` should set waiting and show the change-disc prompt. An eject while waiting should report `true`. Inserting the wrong disc should report `false` and leave waiting set. Inserting the right disc should clear waiting and tune 10 or 11 depending on `SeasonProfiles.hasProfile()`. A -1 disc should take the shutdown path.